In the answer sheet popup, two local variable names describe something other than what they hold. The variable that counts wrong answers is named as if it were an index. The WindowManager used when sizing the dropdown is named after the generic system-service call that returns it. Misleading names like these slow down anyone who reads or changes this code. The goal is to rename both so each name matches its role, with no change in behaviour.

In the method that fills in the answer sheet totals, nWrongIndex starts at zero. It goes up once for each answered topic whose CheckUserAnswer result equals TopicOptData.USERANSWER_WRONG, and at the end it is written into parent_wrong. It is never used to index anything, so nWrongCount is the honest name. It also sits well beside nCount and nAnswerCount. In showAsDropDown, on SDK 25 and above, the value returned by getSystemService(Context.WINDOW_SERVICE) is cast to WindowManager and stored as systemService. It is then used only to read the default display size into a Point. windowManager says what the object is. I am only renaming, not restructuring. I am not touching the height arithmetic, point.y - location[1] - view.getHeight() - nYOffset, or the rule that unanswered topics are skipped.

Both variables are locals, so nothing outside these two methods refers to them. I only need to update every use inside each method: the increment and the setText call for the counter, and the getDefaultDisplay call for the window manager. This goes with similar renames elsewhere in the project. Examples are nSequence becoming nColumnValue in the column reader, the CalendarController handler parameter, and the ExamRecordActivity click-listener arguments. Behaviour must stay identical. A test should confirm that parent_total, parent_answer and parent_wrong still show the same numbers for a mix of unanswered, correct and wrong topics, and that the popup height on API 25 and above is unchanged.